The workflow comment display shows the processor name, comment text and title inside an HTML template. Today, a comment containing characters such as <, > or & is read as markup, which breaks the page layout. One containing $ or a backslash can throw an error or come out mangled. These three fields should always appear exactly as the user typed them, as plain text.

In display(), the template is filled by chaining String.replaceAll for each placeholder. #PROCESSER#, #COMMENT# and #TITLE# get processer, desc and title directly. This causes two problems. First, replaceAll treats its replacement as a regex replacement string, so a $ followed by a digit or other text is read as a group reference, and a backslash is read as an escape. That can throw or silently drop characters. Second, the values go into HTML without encoding, so any markup characters the user typed are rendered as markup.

My fix is to switch these three placeholders to the literal String.replace, which ends the $ and backslash problems. I will also pass each value through a small private static helper that encodes &, <, >, double quote and single quote as entities. & has to be handled in the same pass as the others so nothing gets encoded twice. I am not touching the other placeholders, because their values come from workflow and step definitions and the process end time rather than user input, though they could use the same treatment later. One thing to check: the helper returns null for null input, and replace still throws on a null replacement, so I need to confirm whether desc or title can be null here. Tests should cover a comment containing < and &, one containing "$1" and a backslash, and one with both kinds of quotes, and check the rendered output for each.